When the rank/honor screen opens, it should jump straight to the page for the user's own medal level once the data loads. Today that initial jump is unreliable and can hold up the end of the loading state, so the user does not reliably land on their own level.

The loading coroutine fetches either the honor data or `RankService.rankList()`, computes `myLevel` through `RankMedal.level`, and calls `pagerState.scrollToPage(myLevel - 1)` before setting `isLoading = false`. `scrollToPage` is a suspending scroll. It has to wait for the pager's scroll machinery, and it probably does not behave well when the pager is not yet laid out or is being recomposed while loading finishes. While it suspends, `isLoading` stays true. I don't want this one-off positioning to be a suspending scroll that holds up the rest of the loader.

`requestScrollToPage` records the target page and applies it on the pager's next measure pass. That fits a jump to the initial position: there is no animation, it does not suspend, and it takes effect whenever the pager gets laid out. Both branches need the same swap. The existing assumption still holds: level N maps to page N-1, and that has to fall within the six pages. A level of 0 would give -1, which still needs a look. A test should check that after loading, `currentPage` equals `myLevel - 1` for both `type` values and that `isLoading` ends up false.